Several binding classes are named after the wrong layout. The class that inflates activity_bar_chart_selection is called ReceivablePayableBinding. The one for activity_product_format is DetailBindingImpl, the one for activity_register_sub is RegisterBindingImpl, and the one for fragment_receivable_payable is SpinnerListBinding. These names point readers at the wrong screen, and the name ReceivablePayable is even attached to a bar-chart layout. Anyone tracing a screen to its binding class has to guess. Each of these bindings should carry a name that matches the layout it binds, and the mapper should still produce the same binding for each layout tag.

Right now the mapper switches on a layout id and checks the tag string, such as "layout/activity_bar_chart_selection_0". For each tag it builds a binding class whose name has little to do with that layout. Case 6 returns ReceivablePayableBinding for the bar-chart selection screen. Case 12 returns DetailBindingImpl for product format. Case 23 returns RegisterBindingImpl for register sub. Case 32 returns SpinnerListBinding for the receivable/payable fragment. The tags and error messages are already correct, so nothing breaks at runtime. The names are simply misleading, and ReceivablePayable shows up on a screen that is unrelated to it.

I am renaming the classes themselves rather than adding aliases or comments. Each new name follows the layout: BarchartSelectionBinding, ProductFormatBindingImpl, RegisterSubBindingImpl and ReceivablePayableListBinding. The base classes get matching names too: BarchartSelectionBaseBinding, ProductFormatBinding, RegisterSubBinding and ReceivablePayableListBaseBinding. That way the whole chain reads consistently. Adding subclasses or leaving the old names in place with a note would keep two names for one thing, which is the confusion I am trying to remove.

In this mapper the only work is swapping the four imports and the four constructor calls. The tag checks, the exception messages and the case numbers all stay exactly as they are. Inside the renamed classes the constructors are renamed as well, and so are any qualified self-references. For example, RegisterSubBindingImpl has inverse-binding listeners that refer to the outer instance through ClassName.this to read edtFrom, edtTo and viewModel, and those references must follow the rename. The mapBindings counts and the super arguments do not change. One thing I still need to check is ReceivablePayableNamewiseBinding and ReceivablePayableCitywiseBinding, which are already imported here. The name ReceivablePayableListBinding should not collide with them, and I want to make sure nothing else resolves to the old ReceivablePayableBinding name.

Other callers are the larger risk. Activities or fragments probably cast the result of DataBindingUtil to one of the old types, or refer to the old base classes by name. Every such reference has to be updated, or the build fails. The case where a layout's binding is looked up and cast elsewhere deserves a search across the whole project. The same goes for any reflection or string-based lookup of class names, which a compiler error would not catch.

A test should pin down the mapping itself. For each of the four tags, inflating through the mapper should return an instance of the newly named class. For example, activity_register_sub should yield a RegisterSubBindingImpl that exposes the viewModel field. A mismatched tag should still throw IllegalArgumentException with the existing message. Beyond that, a clean compile of every screen that uses these bindings confirms that no stale reference remains.